Several GameScreen fields have names that say nothing about what they hold. The per-level unlock flags are called cellFlags, the best step counts cellDistances, and the list's animation state defValues. Rename them to describe their contents so the code and the tests that read them are easier to follow.

The unlock test reads three GameScreen fields by name through Play.field. It reads cellFlags, where bit 0x80 marks a level as open. It reads cellDistances, where index 0 holds the best step count (4 after the win). It reads defValues, whose first byte is 1 while the row below blinks. These names read like grid or combat leftovers and hide the real meaning. I'm renaming them in GameScreen to levelFlags, bestSteps and listState. Related fields get clearer names at the same time, such as rowLevels, changeLogLength and crittersCaught.

Play.field looks fields up by a string, so the compiler won't catch a stale name. Every test that passes the old strings has to be updated together: UnlockTest, LevelCompleteTest, ProgressTest and CheatTest. Any I miss would probably fail at runtime instead. The assertions keep their values: 1 for the blinking state, 4 for the best steps, and the same 0x80 bit test. Only the names change, so the tests should still pin exactly the same behaviour.